The winning-record bottom dialog has two problems. When the records list loads but contains no entries, the empty page does not appear. A pull-to-refresh can also be started while the next page is still loading. The list should show the empty state for an empty result and block refresh until paging finishes.

At present, showEmpty passes the empty flag to updateViewState only when the adapter is null or its data list is null. A presenter that returns an empty list probably leaves getData() non-null but with no entries, so the empty page never appears. I'll add an isEmpty() check alongside the null checks and keep them so the null cases still count as empty.

The second problem is in requestNextPage. It increments page and starts loadWinningRecords while swipeRefresh stays enabled. A pull during that window would reset the page and collide with the in-flight load-more. I'll disable swipeRefresh at the start of requestNextPage and enable it again in finishLoading, which already clears refreshing and calls loadMoreComplete. I still need to check that finishLoading runs on both the error path and the empty path. If it doesn't, refresh stays disabled after a failed next-page load. A test should confirm that an empty list shows the empty view, and that refresh is disabled during load-more and enabled again afterwards.